The team countdown on the home screen never moves. The timer is created, but the displayed days, hours and minutes never update. When ticks do fire, the remaining time they would show is wrong. The countdown should tick once a minute and show the actual time left.

In HomeTeamCountDownView, when a countdown is present, the code makes the countdown layout visible, hides the hint, and constructs a CountDownTimerTask with `countDown` and a 60000 ms interval. It never calls start(). For an Android CountDownTimer subclass, that means onTick is never invoked. Calling start() on the new instance is the smallest fix; the interval stays at one tick per minute, as the comment says.

The second bug is in onTick. It passes `countDown - millisUntilFinished*60*1000` to DateUtils.timeFormat. millisUntilFinished is already the remaining time in milliseconds, so multiplying it by a minute's worth of ms and subtracting from the total gives nonsense, usually a negative value. The remaining time is simply millisUntilFinished, and that is what timeFormat should format. I still need to check that the constructor passes `countDown` through in milliseconds, and how onFinish handles reaching zero. A test should confirm that the first tick shows roughly the full countdown and that values decrease minute by minute.